The profile screen's callback object, which supplies the content layout and the focused view to the focus handler and handles the network-error retry, no longer fits the activity around it. It still speaks to an unclearly named binding type with single-letter fields and to interfaces the focus helper does not take, so the profile screen cannot be built. It should work against the activity's ProfileFormBinding, by its named views. Retry must still hide the error layout, show the loader and refresh the profile.

Today ProfileActivityCallbacks implements D5.f_2 and D5.e_2 besides ConfirmCallback. It reads activity.binding as X4.I_2 and reaches into fields called k0, d0 and Z. ProfileActivity now declares binding as ProfileFormBinding. It builds its focus handler as a ChargeFlowHelper and passes it two instances of this class, and it also registers this class as the retry listener on networkErrorView. The local variable's type no longer matches the field, and the interfaces are probably not what ChargeFlowHelper's constructor expects. That mismatch is the cause.

I keep one object serving all three roles, as the class comment describes, rather than splitting it into three classes. The activity already constructs it for each role, and call() and onConfirm read activity.binding lazily when called. The class implements app.view.helper.ViewGroupSupplier and app.view.helper.ViewSupplier. call() returns contentLayout, and the focused-view method becomes get(). I still need to check that those interfaces declare exactly call() and get() with these return types. onConfirm maps d0 to errorLayout and Z to loadingView, going by what onProfileLoaded does: it hides the loader and sets errorLayout to 8. Retry should reverse the loader, so errorLayout gets 8 (GONE), loadingView gets 0 (VISIBLE), and then getPresenter().refresh() runs.

errorLayout is a plain View found by id, so it can be null if the layout lacks that id. That is worth checking. binding must also be set before any callback fires. A test should check three things. onConfirm hides errorLayout, shows loadingView and calls refresh once. call() returns contentLayout. get() returns getCurrentFocus().